The payment summary in AutoPaymentActivity fills its amount fields by wrapping every value in a throwaway StringBuilder and then calling toString on it. This is noisy and harder to read than the simple conversion it performs. Since the project is already being tidied up with clearer names across its views and activities, this screen should be simplified to match, with no visible change to what users see.

The code that fills the payment screen sets tv_payment_allmoney, tv_payment_amount, tv_payment_down and tv_payment_money. It does this by building a StringBuilder from String.valueOf of the insurance field and immediately calling toString. The StringBuilder adds nothing. String.valueOf already returns the String that setText needs, and the builder just copies it back out unchanged. The pattern repeats five times, counting both branches of the getOrderstatus() == 2 check, and the line wrapping it forces makes the block hard to scan.

I'll pass String.valueOf(...) straight to setText in each place. I'm not switching to plain concatenation with an empty string, because String.valueOf states the intent more clearly. The output is identical for whatever types getAmt, getPayable and getDeposit return, so formatting is unchanged. If one of them returns a boxed null, both forms show the text "null", so nothing changes there either. The branch that picks the deposit when the order status is 2 and the amount otherwise stays as it is. So do the null guards on plate number, panic code and kind string, and the Payable assignment. No other files depend on this, so nothing else has to follow. A quick check that the four fields show the same text for a status-2 order and for any other status is enough.